The default car-filter lists in ApplicationConstant.CarListingModule (car age, budget and kilometres run) can only be reached through their getters, so the Kotlin filter request code cannot refer to them as CAR_AGE, CAR_BUDGET and CAR_KM_RUN. They are also built with an unclear helper, c_2.r, instead of a standard call. I want the lists readable by those names and built with standard code, keeping the same default values.

Right now CarListingModule holds three private static final lists: CAR_AGE, CAR_BUDGET and CAR_KM_RUN. Each is filled once in the static initializer with a single default range: CarAge(0, 35), BudgetRange(1, 10000000) and KMRun(1, 10000000). They are built through c_2.r, an unclear helper that is probably a list factory. The Kotlin fetchFilteredCars code writes ApplicationConstant.CarListingModule.CAR_AGE and the other two names directly, and that only works if the fields themselves are visible. So I make the three fields public. I keep the existing getCAR_AGE-style getters so Java callers that use them still compile.

In place of c_2.r I use CollectionsKt.listOf on the same one-element arrays. It is the standard Kotlin list factory and makes it clear what the lists are. The remaining uses of the old helper in other files, and the switch to the renamed API interfaces, still need a look across the project. A test should check that each list holds exactly one element with the bounds above, and that the Kotlin filter request receives those lists.